The API layer's shared response base class is called BaseResponse2, and other types carry numbered names as well (OffersAdapter3, Offer2). These suffixes mean nothing and make the code harder to read and search. The shared base response type should have a plain, descriptive name everywhere it is used, including the offer-report screen. Behaviour must stay exactly as it is today.

ReportOfferActivity sends an OfferReportRequest through reportOffer and enqueues an ApiCallback typed on BaseResponse2. Both onSuccess and onError hand the response to handleReportResponse. That method checks isSuccessfull() and, only on success, marks the package in ReportedOffersStore. The numeric suffix on the type tells a reader nothing. So I am renaming BaseResponse2 to BaseResponse in the api package and not adding an alias or a subclass, which would leave two names for one concept. The report flow is untouched: the shared handler still dismisses progress and shows the result on both paths. Only the type in the imports, the generic argument and the three method signatures changes.

This is a rename that has to compile across the whole project. ApiCallback's abstract onError signature and its parseError converter lookup have to change with it, along with OffersApi.reportOffer's return type, the response subclasses that extend the base, and every caller such as the FCM and log-upload services. Gson deserialization should be unaffected because the change is to the class name, not the serialized fields, though any reflective or ProGuard references to the old name still need a look. A test should pin down that a failed report does not mark the offer reported and that a successful one does.